In MessageFragment, the field holding the MessageAdapter is named newInformationAdapter. This reads as if it were a variant of the InformationAdapter field beside it. Rename it so the name matches its type, which makes the fragment easier to read. Runtime behaviour must stay exactly the same. Similar misleading names in neighbouring fragments are being cleaned up as part of the same work.

MessageFragment holds two adapter fields: informationAdapter, typed InformationAdapter, and newInformationAdapter, typed MessageAdapter. The second is what the fragment actually uses to show the message list. It is created with "bom" whenever a load does not append, attached to xrecyclerview3 and filled through setDatas. On an appending load it receives refresh(itemInfos). The name implies a newer InformationAdapter, which is wrong. I'm renaming it to messageAdapter. That follows the pattern in the related fragments, where classRightAdapter becomes studyListAdapter and counsellorAdapter becomes teamDataReportAdapter.

This is a private field, so the rename only reaches the declaration and the four uses: the refresh call and the create, set and fill steps. Control flow stays as it is. One existing risk remains: refresh runs on the adapter field during an appending load, and that field is presumably null until a non-appending load has built it. I'm not changing that ordering here. No new test is needed. Compiling proves every reference was updated, and a quick check of the load-then-append path is enough to confirm nothing moved.